Typing a sell quantity in the rebalance mutual-fund sell list does not debounce as intended. Every keystroke queues its own delayed update, so several intermediate quantities get applied one after another. Only the last value typed within the delay should take effect.

In CustomEditTextListener, each text change for a valid position builds a new MFSellQtyUpdateTask and calls handler.removeCallbacks on that brand-new instance before posting it with postDelayed at 500 ms. removeCallbacks matches the exact Runnable object. A freshly created task has never been posted, so nothing is cancelled and every earlier keystroke's task still runs. The comment says the quantity should apply after a short delay, but the code never actually debounces.

The fix is to keep a reference to the last posted task in a field on the listener. Before posting the new task, I remove that stored one, then store the new task. On the first change the field is null. removeCallbacks with a null Runnable should be a harmless no-op, but it's worth confirming on the Handler in use. Because the listener is per holder, debouncing is per row, which seems right. A test should type several characters quickly and check that only the final quantity is applied, once.